The shop search screen still imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. It drives the widget through single-letter calls such as `a()`, `b()`, `d()` and `j(false)`, whose meaning is unclear. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package. This screen needs to follow, or it will not build against the library the other screens use.

Refresh, load-more, the no-more-data state and error handling must behave as they do now. The calls should also say plainly what they do, so the paging logic can be read and maintained.

Right now `SearchInShopActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It uses `smartRefreshLayout.a(...)` to register both the refresh and the load-more listeners. The refresh listener resets `pageNumber` to 1, calls `requestShopGoods()`, then calls `a()`. When a later page arrives, a non-empty list ends in `b()`. An empty list steps `pageNumber` back and calls `d()`, then `j(false)`, then sets the padding. Both network error callbacks also end in `b()`, and one of them steps `pageNumber` back first.

The sibling screens are switching to `com.scwang.smart.refresh.layout`. Once the old package is gone, this file's imports no longer resolve. The single-letter method names are also unclear. Other files show that the same letter does not carry the same meaning everywhere. There `m(true)` and `c(false)` both turn out to be the no-more-data toggle, and `b` is the load-more finish on the widget but a timed refresh finish on the `RefreshLayout` argument. So I can't do a blind letter-for-letter swap. I have to read each call from what the code around it is doing.

I read the calls as follows. `a()` inside `onRefresh` is `finishRefresh()`. `b()` after a successful page and in the error paths is `finishLoadMore()`. `d()` on an empty page is `finishLoadMoreWithNoMoreData()`. `j(false)` right after it disables load-more, so it becomes `setEnableLoadMore(false)`. I'm deliberately keeping the scope narrow. This is a package and naming migration only, so I won't touch the ordering, the `pageNumber` handling, the padding call, or where `finishRefresh()` sits relative to the request. Folding behaviour changes into a mechanical rename would make both harder to review. The `RefreshLayout` parameter type in the listener signatures keeps its name and just comes from the new package.

What else has to move: the layout XML for this screen probably names the widget by its fully qualified class. It needs checking so that inflation doesn't fail at runtime even though the Java compiles. The same goes for any header or footer classes or global refresh defaults set up elsewhere. The build dependency must point at the new library, and there must be no leftover references to the old package. The further files in this migration cover that, but I'll still search the project for stragglers.

A test should pin down the visible behaviour. After a pull to refresh, `pageNumber` is 1 and the refresh indicator closes. A non-empty later page appends its items and closes the load-more footer. An empty later page decrements `pageNumber`, shows no-more-data and disables load-more. An error on load-more closes the footer. Above all, the screen has to inflate and compile against the new package.